The picture download thread has two problems. When the branch that hands the image to the view via `v.post(() -> b.into(v))` runs, the method keeps going and downloads the same picture again over the network. Separately, the HTTP input stream, the temp-file output stream and the connection are never reliably released. This is worst when a read fails or `stopped` ends the loop early. Once the view has its image, the thread should stop there. Every download path should release its stream, file handle and connection so repeated downloads don't leak them.

Right now, once the branch that configures the image request (`b.crossFade(300)`) posts `b.into(v)` to the view, execution falls out of that block into the download section. It prepares the `_temp` file, opens an `HttpURLConnection` and fetches the picture again even though the view already has it. That wastes bandwidth and writes a temp file for nothing. Returning right after the post is the smallest fix, because nothing after that branch is needed on that path.

The leak comes from `in` and `fos` being local to the try block. Nothing in the catch paths can reach them. An exception thrown mid-read leaves both open, and so may an early exit through `stopped`. `conn` is never disconnected on any path. I'll declare `in` and `fos` next to `conn`, set them to null, and release all three in a finally block: `fos` first, then `in`, then `conn.disconnect()`.

I considered try-with-resources, but it depends on the project's minimum API level, which I'd still need to check. A small `closeQuietly(Closeable)` helper works regardless and logs any close failure instead of letting it hide the original exception. If the success path between the read loop and the catches already closes `fos` before renaming or converting the temp file, a second close in finally is a harmless no-op. I still need to check that the file content is flushed before that conversion.

A test should pin down four things. The display branch opens no connection. An `IOException` during the read still closes both streams and disconnects. Setting `stopped` mid-download leaves no open file handle. A normal download still produces the final file.